On the saved-property map, tapping a pin behaves badly in three ways. The property sheet only rises to its partial height instead of opening fully. The pins do not refresh when the selection changes. The analytics event for a pin tap can be logged against the previously selected listing rather than the one just tapped. When a pin is tapped, the sheet should open fully and the pins should reflect the current selection. The tracked event should describe the listing that was actually tapped, so the analytics data stays trustworthy.

Today the scaffold state comes from a plain rememberBottomSheetScaffoldState(), and the LaunchedEffect keyed on selectedProperty calls partialExpand() whenever a group is selected. So the sheet only peeks. I want it to open fully on selection, so the effect should call expand(). I also want the sheet able to go away when nothing is selected. For that I give the scaffold a rememberStandardBottomSheetState(skipHiddenState = false) so the hidden state is allowed. I should probably check the other code that reacts to sheet values, for example the derivedStateOf and the SheetValue import, since Hidden can now show up where it couldn't before.

The pins list is remembered only on savedPropertiesState.groups. If pin rendering depends on which property is selected, that cache stays stale after a tap. Adding selectedPropertyId as a key rebuilds the pins when the selection changes. The cost is recomputing the list on each tap, which is fine for a saved list.

The tracking bug is one of timing. Inside the marker click handler, selectedPropertyId is assigned, and then selectedProperty?.first is read right away. selectedProperty is probably derived state, so it may not reflect the new id until recomposition. The event can then report the old listing, or nothing on the first tap. Rather than rely on derived state, I look up the group directly from savedPropertiesState.groups by matching first.id against markerClick.ids.firstOrNull(). That is the same id just assigned. An empty ids list yields null and no event, which matches the existing Listing3 null guard.

A test should cover several things: tapping a pin opens the sheet to Expanded, a first tap logs the tapped Listing3, switching pins logs the new listing, and non-Listing3 groups log nothing.